The Bluetooth GPS source still uses the old GPS owner interface and dialog-progress call, so it no longer fits with the rest of the GPS code, which now goes through the position tracker. It needs to take the tracker as its owner and use its drive-thread check. Bluetooth GPS discovery, progress updates and fallback delivery should keep working the same way the serial/comm GPS handler does.

Right now BluetoothGpsSource is built with a GpsManager owner. When the home device is used, it decides whether to push a "DELIVER" message by reaching into owner.driveThread, checking for null and then calling isActive(). The progress reporting during device discovery and panel refresh calls Lightpilot.onDialogKey. The surrounding code has moved on. CommGpsHandler now asks owner.isDriveThreadRunning() and sets owner.position.state. Callers such as GpsScreen, Route and LicenseScreen use Lightpilot.handleDialogKey. So this source has to follow, or it no longer matches the rest of the GPS code.

I'll change the constructor to take a PositionTracker and pass it to super. I'll replace the two-part driveThread check with !owner.isDriveThreadRunning(), which is the same check CommGpsHandler uses. That keeps the logic behind the accessor instead of touching the thread field directly. It also means a null thread needs to count as "not running". I still need to check how isDriveThreadRunning handles that. The handleDialogKey calls keep their arguments as they are: the found-device count capped at 9 out of 10, and i+1 out of foundDevices.size(). Whatever code creates BluetoothGpsSource has to pass the tracker, so I need to find that call site. A test should check that when there is no input stream, no pending URL, no search running and no drive thread, the position state becomes 2 and "DELIVER" is put on the queue.